When the plot viewer follows the editor, the band it frames as "the lines shown in the editor" is one line too long. It ends at the line just below the editor's last visible line instead of at that last visible line. The plot therefore highlights a segment the user cannot see in the editor, and the framed rows no longer match the source lines on screen. The frame should start at the editor's top line and end at its last shown line. A test should keep this from regressing.

The range the plot frames comes from the document frame's getRangeEnd. That method takes the editor's top line, adds the visible line count, clamps the sum to the last line index, and returns that line's source line. Top plus count is the first line past the viewport, not the last one inside it, so the end of the range is off by one. This only shows while the editor shows part of the file. When the viewport reaches the end of the file, the clamp to getLineCount() - 1 hides the error.

I'll subtract one before clamping. That makes the index top + shown - 1, bounded above by the last line. I'll also wrap it in Math.max(0, …). If the visible count is zero, for example before the editor has been laid out, the index would otherwise be top - 1, which is -1 at the top of the file. An empty document would also give -1 from the upper clamp. I could instead change the callers in the plot dialog to subtract one, but the method's name promises the end of the range. Fixing it at its source keeps every caller consistent, though I still need to check that no caller already compensates for the old value.

The test needs a file long enough that the editor shows only part of it: 80 one-line comments. I'll open the editor with a small size hint and paint its view so that the top line and visible count are real. I'll build a DataSet with one segment per line, where the line map is the identity. Then I'll make the plot active, turn on following with the option checkbox, and scroll it with a wheel event inside the plot area. The checks are that the editor shows at least one line and that the lines it shows stop before the end of the 80. After that, firstVisibleRow must equal the editor's top line and lastVisibleRow must equal top + shown - 1.